When adding a shipping address for an existing patient, the loading indicator disappears before the address work is done. It hides while place details are still being fetched and before a second background operation ends. Users then see a finished screen without the data. The spinner should stay visible until each operation succeeds or fails.

In the place-selection path, the coroutine collects from `addShippingDetailsUseCase.invoke(placeId)` and attaches success and failure listeners to each emitted task. It then sets `isLoading.value = false` right after `collect`. Those listeners fire later, so the flag is cleared before `fetchInputAddress` runs with the `FetchPlaceResponse`. In the later function, the reset sits outside the launched block, so it runs as soon as the coroutine is started rather than when its work finishes.

I will clear the flag where each outcome is actually known: inside `addOnSuccessListener` before calling `fetchInputAddress`, inside `addOnFailureListener`, and in the flow's `catch`, so an error never leaves the spinner running. For the second function, I move the reset inside the coroutine after its work completes. A test should pin down that `isLoading` stays true until a success or failure callback fires, or an exception reaches `catch`, and is false afterward in every case.